The money-in screen's navigation directions no longer build against the navigation library the app is moving to. In that library, a navigation direction exposes its action id and its arguments as properties, not as getter methods. Every direction out of the money-in menu still overrides the old methods. These are the web view, help, money help, retailer barcode, error and transfer-in routes. Until they match the new shape, the module fails to compile and none of these screens can be reached. Navigation behaviour and argument contents must stay exactly as they are today.

Each nested data class in MoneyInFragmentDirections implements NavDirections and overrides two functions. getActionId() returns a fixed R.id action constant. getArguments() builds a new Bundle and fills it from the constructor values. The Bundle logic branches on whether the declared type is Parcelable or Serializable, and for some types it throws UnsupportedOperationException. The newer NavDirections interface is probably declared in Kotlin with `val actionId: Int` and `val arguments: Bundle`. Overriding functions named getActionId/getArguments no longer counts as implementing it, so every class here breaks in the same way. The new directions classes elsewhere in the project, for the Ingo permissions and barcode-cash screens, already use the property form, which confirms the target shape.

The cause is purely the shape of the interface members. The fix is mechanical: turn each override into a property override. For actionId, a plain stored `override val actionId: Int = R.id...` is enough. The value is a compile-time resource constant and nothing about it depends on instance state.

The arguments property needs more care. The code invites a shortcut: write `override val arguments: Bundle = run { ... }` or initialise it directly. I don't want that. It would build the Bundle once at construction and hand the same mutable Bundle to every reader, so one caller's edits would leak into another's. It would also move the UnsupportedOperationException for an unsupported type from the moment of navigation to the moment of construction. Today a fresh Bundle is built on every call. Using a custom getter, `override val arguments: Bundle get() { ... }`, keeps that exact behaviour. I keep the getter bodies untouched. That preserves the enum-goes-Serializable comments, the `as Parcelable` casts, the null accountId stored as a null string, and the "MoneyOutFragment" default for type.

There are a few edge cases to respect. actionId becomes a body property, not a constructor parameter, so the data-class equals, hashCode and copy still only consider the constructor values, same as before. The two transfer-in actions, one with R.id.action_MoneyInFragment_to_transferInFragment and one with R.id.action_helpFragment_to_transferInFragment, share identical argument bodies. They must keep their distinct ids. Call sites still need a look. Kotlin code that already reads `.actionId` or `.arguments` keeps working. Any Kotlin code calling `getArguments()` explicitly, or Java code relying on the old method names, should be checked, though Java will still see getters on the property.

Beyond this file, every other hand-written NavDirections implementation in the project has to move to the same property form. The navigation dependency version also has to be raised to the release that introduced it. Those probably live in other directions classes and the build configuration, and I'll sweep for any remaining `getActionId` overrides.

A test should pin down the following for each action: actionId equals the expected R.id constant, and the arguments Bundle contains the expected keys and values. That includes the defaults: destId of -1, a null accountId, isOkayButtonVisible true, and type "MoneyOutFragment". The test should also assert that two reads of `arguments` return distinct Bundle instances, and that two instances built with equal arguments are equal. That locks in the per-access Bundle construction and the unchanged equality semantics.